The verify-community screen no longer matches the auth repository, whose verify-community call has been renamed and now emits a non-null status inside its resource. The screen also needs to read the user's language and localized strings straight from its view model, and to mark the entered verification code as wrong rather than track a separate loading flag. Without these fixes the screen cannot build or give proper feedback.

Today VerifyCommunityViewModel keeps preferenceHelper and resourceProvider private, so the screen cannot get the selected language or strings from it. It exposes an isLoading flag, and validateCommunityVerifyCodeRequest collects repository.validateCommunityVerifyCode into validateCommunityVerifyCodeLiveData, typed as Resource<Status?>?. The repository now offers verifyCommunity instead, and probably emits Resource<Status> with a non-null payload. So I rename the call and tighten the LiveData type to match. Keeping the old nullable inner type would still accept the values, but observers would go on null-checking a status that can no longer be null, so I align the type rather than widen it.

Loading is already tracked by validateCommunityVerifyCodeState, so isLoading adds nothing. What the screen lacks is a way to show that the code was rejected, so I replace the flag with a code-error flag. I make the two helpers public, as CreateGatePassViewModel and RequestsViewDetailsModel now do. Every screen or observer that reads isLoading or the old LiveData type needs updating, and whatever drives the new error flag still needs a look. The launchIn behaviour, where each call adds another collector, stays as it is. A test should check that emissions from verifyCommunity reach validateCommunityVerifyCodeLiveData unchanged.